The clip and VOD pages never get their view-model factory: when ClipFragment and VodFragment are injected, `renteNixViewModelFactory` is left unset. Its guide and content holders need the main (guide) repository and the live repository, and both are already available on the app component. Until the factory is set, these pages cannot create their main view model. Both fragments should receive a working factory, with the guide, content, stream and like-icon dependencies wired. The like icons they read must be the same ones the app's like-icon updater keeps current.

Right now `inject(fragment: ClipFragment)` and `injectVodFragment` set the content-action, user-action and playback factories, but both skip `renteNixViewModelFactory`. Comments explain why: its guide and content holders take `MainRepository` and `LiveRepository`, and those were not wired into this injector. The app component already exposes `mainRepositoryProvider` and `galnoToRepositoryProvider`, so nothing blocks those holders any more.

The remaining gap is the icons. Several use cases in the factory take a `SettingRepository`. That is `LikeIconsStore`, which still has to be reachable from the component. In `AppComponent` the like-icon cache is currently a `SearchStateStore` created inline inside `likeIconUpdater`, so no other object can see it. If I build `LikeIconsStore` on a fresh `SearchStateStore`, it compiles but the pages would read a cache nobody writes. So I'll pull that store out into a lazy `likeIconsCache`, hand it to both `LikeIconStore` in the updater and a new lazy `iconRepository`, and expose the repository as `iconRepositoryProvider`. `LikeIconsStore` also has to implement `SettingRepository` with real Rx3 `Flowable`s. Mine and others' icon URL lists become `LikeIcon` lists, the name stream carries the effect colour, and values are delivered on the io scheduler.

In the injector I'll add one private function that builds a `RenteNixViewModelFactory`, and both inject methods will call it. I could copy the constructor call into each method, but it is long and the two copies would drift. I could also cache a single instance, but the other factories here are built per injection, and every argument is a `Provider`, so a fresh factory per fragment costs little. Dependencies that already have providers on the activity or app component get passed straight through, such as the booster banner repository, user name, login status, logger and throwable mapper, along with `cacheProvider2`. The thin use cases are wrapped in `Provider { ... }` lambdas, so each repository is resolved only when the view model asks for it. `StagedReplayRepository` is constructed directly.

`PagingLoaders` is the weak spot. Its loaders are field-injected and page through `app.recommended.content.ContentRepository`, which has no implementation yet. I'll construct it bare and say so in the KDoc. This is only fine if `RenteNixViewModel` never touches those fields. I believe it doesn't, but I still need to check every path that creates the view model. Otherwise an uninitialised lateinit would throw only when a page loads, not at injection.

The other risk is argument order. The four holders, `GuideRepositoryHolder4`, `GuideRepositoryHolder`, `ContentRepositoryHolder` and `GuideRepositoryHolder2`, all take the main repository, and they sit next to each other in a positional argument list. The same goes for the four VOD use cases and the two icon-getting use cases. If their provider types are generic enough, swapping two of them might still compile, so I'll check each position against the factory's constructor. `ContentStreamMapper` combines the user, live, VOD and clip repositories, and `ContentViewUseCase` takes the user repository, gauge call factory and player repository.

A test should inject both a ClipFragment and a VodFragment and check that `renteNixViewModelFactory` is set. It should then create the view model through the factory without an exception. For the icon path, it should push my and others' icon URLs and a colour through `likeIconUpdater`, then check that `iconRepositoryProvider.get()` emits matching `LikeIcon` lists from `getSettingValue` and `fetchSettingValue`, and the colour from `observeSettingName`. That pins down the shared cache.